Walking a graph's nodes with elements() and removing nodes along the way doesn't work. elements() is documented as returning a snapshot so nodes can be removed during the walk, but today it hands back the live node enumeration. Removing a node together with its descendants can also misbehave when the descendants are visited before the node itself is detached. Removal during iteration, with or without descendants, should be reliable.

Right now elements() just returns nodes(), so the snapshot its comment promises isn't really there. I'll wrap it in the graph's own Iterator over nodes() with a null second argument. That in turn means remove(Enumeration) can't simply cast to PBasedContainer.Iterator any more. It has to check for PBasedGraph.Iterator first and call its get(), and fall back to the container iterator otherwise. I still need to confirm that PBasedGraph.Iterator really copies its source and exposes get().

removeNode with descendants currently recurses into childNodes(target) before the target's edges and its slot in nodes have been cleared. I'd rather capture the children first, detach the target (edges in reverse, then the node itself), and only then recurse. That way each recursive call sees a graph where the parent is already gone. Whether the captured children enumeration survives edge removal depends on childNodes making a copy, which I should check. Tests should cover removing nodes while walking elements(), remove(position) with both iterator kinds, and descendant removal on a chain and on a diamond, where a shared child gets reached twice and the second call should just return false.